The test for keywords used as names only checks the overload of `isKeywordUsedAsIdentifier` that takes a token type and a parent type. Nothing shows that the check gives the right answer for elements taken from a real parsed Swift tree. I want the test to parse small snippets and check real keyword elements. `class` used as an argument label, as in `f(class: 1)`, should count as an identifier. `init` in a member call such as `x.init()` should not.

Today `keywordsStandAsNamesOnlyUnderNameNodes` tests only type pairs, such as `CLASS` under `ARGUMENT_LABEL`, `DEFAULT` under `REFERENCE_EXPRESSION`, and `INIT` under `REFERENCE_EXPRESSION`. If the parser builds a different parent around the keyword than the test assumes, or the element-based check reads the parent differently from the type-based one, those assertions still pass and the real behaviour goes untested. So I want two assertions that run `SwiftParseExample.parse(text, null)` on tiny inputs. Each should find the keyword element in the resulting tree and pass it to `isKeywordUsedAsIdentifier` as a `PsiElement`. That overload's exact signature still needs a look.

To find the keyword I'll write a small private depth-first search over `ASTNode.getChildren(null)`. It returns the first node whose element type matches, and I'll keep it local because only this test needs it. It casts the node to `PsiElement`. That assumes the parser's tree nodes are also PSI elements, which I still need to confirm, since a failed cast would read as a parser fault. If the search finds nothing it returns null, so the check must handle null, or the test fails noisily, which is acceptable here. The cases mirror the type-pair ones: `f(class: 1)` must be true, and `x.init()` must be false. The existing type-pair assertions stay as they are.